The color helper in AppUtils is named and documented as a "light color" check, but it actually returns true for dark colors. Call sites that set the light status bar flag therefore read backwards. The name and docs should match what the function really returns, so the status bar logic is easy to read and less likely to be "fixed" the wrong way.

The helper masks off alpha and computes a weighted brightness in 0..255, divided by 255. As its own comment says, the value it compares with 0.5 is one minus that brightness. So it answers "is this dark", while its name and KDoc say "is this light". In BaseActivity, a true result clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, giving light icons on a dark bar, which is correct behavior under a misleading name. I am renaming the function to isDarkColor and rewriting its KDoc rather than inverting the arithmetic. Inverting would mean flipping every caller's branches, and the risk of breaking the status bar icons is higher than with a rename.

The rename touches every caller. BaseNavActivity, which checks the toolbar text color, probably needs the same treatment. Other uses across the project still need a look. A test should pin black to true and white to false, and that a dark statusBarColor clears the light-status-bar flag.